The search screen no longer builds against the reworked shared list and activity framework. Its adapters, divider, suggestion task and toolbar setup still use the old names and helpers. The screen should work as before: hot-word tags in a three-column grid, search history with a divider and a clear button, live suggestions while typing, a "搜索" right action, and a white toolbar with no title. The hot-word grid also needs a cell that shows each tag's title. Until this is fixed, the search page cannot ship with the rest of the app.

At the moment SearchActivity fills its two adapters with `setData` and wires clicks with `setOnItemClickListener`. It puts a `ListDividerDecoration` under the history list. It starts suggestion lookups through `executeTask(...)` and sets the right action with `setRightActionText`. It colours the toolbar through `setToolbarBackgroundColor`. All of these are older base-class conveniences. The list base now offers `setItems`, `setListener` and `DividerItemDecoration`, and the new adapters elsewhere in the project already use those names. So the fix is mainly to move this screen onto the current API, not to change its behaviour.

I could add thin compatibility shims to the base classes that forward the old names, so this file would stay untouched. I'd rather not. It would leave two spellings of the same API, and other screens are already being written against the new one. I'll call the new methods directly. I'll run the suggestion task with `new QuerySuggestionTask(this, userQuery).execute()`. I'll set the toolbar colour with `toolbar.setBackgroundColor(-1)`, which is opaque white, as the existing comment says. The action bar call is currently `a(false)`, and it is unclear what that name means. Its intent is to hide the default title, because the search field takes the title's place. I'll write it as `setDisplayShowTitleEnabled(false)` so the intent is readable. The toolbar fields change to match the base activity's names: `titleBar`, `rightAction`, `rightText` and `rightIcon`. The lookups stay the same, and they still search the toolbar's subtree, because inflating with the toolbar as root returns the toolbar itself.

The hot-word grid needs a view holder that fits the new `BaseViewHolder` contract. I'll nest a static holder in the activity. It inflates `R.layout.textview_search_label` with attachToRoot false, because RecyclerView attaches item views itself. It casts the root view to TextView and sets the tag title through `TextViewUtil.setText`. `bindData` receives an untyped Object here, so anything that is not a `Gift.Tag` fails with ClassCastException. I'll document that rather than swallow it silently. The layout's root must stay a TextView, and that is also worth a comment.

`showHotWords`, `showSearchHistory` and `doSearch` go from private to package-private. The click and editor listeners are constructed with the activity, like `SearchHistoryClickListener(this)` and `HotWordClickListener(this)`, and they probably live as separate classes in the same package that need to call these methods. This also lets a same-package test drive them directly. I still need to check the callers to confirm which ones need this.

The edge cases stay as they are. A null or empty hot-word list hides both the label and the grid, and the adapter is only updated when there is at least one tag. History hides or shows its label, list and clear button together, so the clear button never appears without entries. `doSearch` trims the query and ignores blank input. Suggestions still use the editor's untrimmed text. The new imports are `ViewGroup`, `BaseViewHolder` and `TextViewUtil`, and `ListDividerDecoration` is swapped for `DividerItemDecoration`. I still need to check that `HotWordAdapter` and `SearchHistoryAdapter` extend the new base list adapter and create the new holder, since that isn't settled in this file.

A test should check several things. An empty or null tag list leaves both hot-word views GONE, and a non-empty one shows them with the tag titles bound. History with entries shows the clear button, and an empty history hides it. A whitespace-only query to `doSearch` does not leave the page. The toolbar shows no title, and its background is white.